The onboarding screen that shows the correct like/dislike feedback still depends on a custom fragment base class and several helpers whose names (k41, se0, z5, and the F1() and q() accessors) say nothing about what they do. This makes the screen hard to read and maintain, and it is out of step with the sibling feedback fragments being moved to standard AndroidX and library calls. I want this fragment to behave exactly as it does now: same thumbnail loading with placeholders, same icon tinting, same full-screen image and video launches with transitions. Its code should read as plain, recognisable Android.

This fragment extends BaseFragment2. It loads the image or video thumbnail through ImageLoader.get(), with rename_ic_placeholder as both the placeholder and the error drawable. When the preview is tapped, it builds an intent with the position, moduleId and category extras, plus isShowNext "0" for video. It points the intent at ImageFullScreenActivity or VideoFullScreenActivity using F1(), starts it, and then calls z5.g(q()). The tintIcon helper resolves a colour with se0.c. It then wraps and mutates the drawable with k41.r, tints it with k41.n, and sets the SRC_IN mode with k41.p. What these short names do is unclear from the names alone, and that is the problem. Reading the helper needs context nobody has at hand.

The sibling fragments in this same move show what each call maps to. In the feedback like/dislike fragment, k41.r, k41.n and k41.p sit exactly where DrawableCompat.wrap, setTint and setTintMode now go, and the colour lookup becomes ContextCompat.getColor. The multiple-check fragment already calls ActivityNavigator.applyOpenTransition, and it replaces F1() and q() with requireActivity(). ImageLoader's chain of load, placeholder and error matches Picasso's API one for one. So I swap the base class for androidx Fragment and use Picasso.get(), requireActivity(), ActivityNavigator.applyOpenTransition, ContextCompat and DrawableCompat. The calls stay in the same order, with the same arguments.

I could keep BaseFragment2 and only rename the helpers. But the other fragments are dropping it, and leaving one fragment on the old base keeps the odd accessors alive in this file. I could also write a local tint helper. But DrawableCompat already does the wrap, mutate and tint work, and the existing comments about mutate() isolating the drawable and SRC_IN keeping the alpha shape still describe what happens. So those comments stay accurate as they are.

Switching the base class has knock-on effects. Any override in this class that used a lifecycle method name from BaseFragment2 must become the AndroidX name. The like/dislike onboarding fragment, for example, moves Y0 to onResume. I still need to check the rest of this class for such overrides or other base-class calls outside these hunks. The unused imports for BaseFragment2, ImageLoader, k41, se0 and z5 go away. FeedbackSource, FirestoreLogger and AppUtils stay, because the logging and the findModuleName call are untouched.

On edge cases: requireActivity() throws if the fragment is detached. The click handlers only run while the view is attached, so in practice they match the old behaviour. F1() probably had a similar contract, but I can't be certain. tintIcon keeps its try block, so a missing drawable or an unknown colour id still fails quietly, as before. The media type check still ignores case, and an empty type still skips the preview, because those conditions stay as they are.

A test should confirm several things. An "image" entry loads remoteURL, and a "video" entry loads thumbnailURL, each with rename_ic_placeholder on load and on error. Tapping the preview starts the right full-screen activity with position 0 and the moduleId and category extras, plus isShowNext "0" for video. The tint applies the resolved colour with SRC_IN mode, and it does not change other views that share the same drawable resource.